The brand detail screen's filter bar binds to view-model fields that the view model does not expose under those names. It expects a category selection flag and text colour, a sort label, filter icon visibility and total-count visibility. The bar should bind and show the existing sort, label and page-indicator state correctly.

The view model already tracks this state as sortSelected, sortTextColor, synthesizeLabel and pageIndicatorVisible, alongside totalProductText and pageIndicatorText. The filter bar layout probably refers to the same state as categorySelected, categoryTextColor, sortText, filterIconVisible and totalProductVisible, so those bindings have nothing to resolve against. I could rename the existing fields. That would break every other place that reads or sets them, and nothing would keep the two names in step.

I prefer to expose the new names as public fields that hold the very same observable instances. Then sortSelected and categorySelected are one object, so setting either notifies both bindings with no syncing code. The middle tab is the sort tab, so category maps to sort and sortText maps to the synthesize label. The total count shows alongside the page indicator. These aliases must be declared after the fields they point to, or the forward references would not compile. filterIconVisible has no counterpart yet, so it starts as true. A test should check that changing sortSelected is seen through categorySelected, and that each alias is the same instance as its source.